The Dagger factory that builds LoadAccountsMiddleware names its two dependencies vaguely: "useCaseProvider" and "secondUseCaseProvider". Worse, newInstance takes the use cases themselves, yet its parameters still end in "Provider". A reader can't tell from the names which provider supplies the account-loading use case and which supplies the children-info one, and the "Provider" suffix on plain instances is misleading. I'd like the field, constructor, create and newInstance parameter names to say what each dependency is, and to tell providers apart from instances. Behavior must stay exactly the same.

PasswordMiddlewareFactory holds two Provider fields. useCaseProvider supplies a LoadAccountsUseCase and secondUseCaseProvider supplies a ChildrenAccountsUseCase. The constructor and the static create take the same two names and pass them through in the same order. newInstance builds a LoadAccountsMiddleware from a LoadAccountsUseCase and a ChildrenAccountsUseCase. Its parameters are plain instances, but they are still called useCaseProvider and secondUseCaseProvider. get() calls newInstance with the result of each provider's get(). The code works. The only problem is that the names say nothing about which dependency is which, and in newInstance they wrongly suggest Provider values.

I'll rename the two fields to loadAccountsUseCaseProvider and getChildrenInfoUseCaseProvider, and use the same names for the constructor and create parameters. In newInstance I'll drop the suffix and use loadAccountsUseCase and getChildrenInfoUseCase, so the names match the types. "getChildrenInfo" doesn't come from the type name ChildrenAccountsUseCase. I'm choosing it on the guess that it matches what LoadAccountsMiddleware calls that dependency. I still need to check that against the middleware's constructor. I could name everything after the types instead, but following the middleware's own naming makes the factory read as a direct mirror of its target.

Order is the one thing that must not move. The comment on newInstance already says the LoadAccountsUseCase comes first and the ChildrenAccountsUseCase second, and that swapping them won't compile because the types differ. So a mistake in the rename can't silently swap the arguments, but I'll keep the order in the constructor, create, newInstance and get() anyway. The fields are public, which matters. Any code that reads useCaseProvider or secondUseCaseProvider directly would break. I need to search the project for such references, probably in component or test code, and update them with the rename. Callers that use only create, the constructor, newInstance or get() are unaffected, because Java parameter names aren't part of the call site.

A test should pin down that get() returns a LoadAccountsMiddleware built from the exact instances the two providers return, each in its matching constructor slot. It should also check that create and the constructor produce equivalent factories. Any existing factory test that touches the public fields by name needs the new names.